Each camera controller tells the shared request-builder setup what it is doing by passing a raw camera2 value. The photo controller passes an AE mode, the newer photo controller passes a CONTROL_MODE, and the video controller passes CONTROL_MODE_AUTO. The same parameter therefore means different things depending on who calls it. Callers should instead state their intent (photo preview, still capture, video preview) in one consistent way across all controllers.

Right now setUpCaptureRequestBuilder in the photo controller picks CONTROL_AE_MODE_OFF while takePhotoState is TAKEPHOTO_STATE_PREVIEW. In every other state it picks CONTROL_AE_MODE_ON_AUTO_FLASH, and it passes that int to CaptureRequestBuilderManager.setupBuilder. The OS9 photo controller passes CONTROL_MODE_OFF or CONTROL_MODE_USE_SCENE_MODE through the same kind of slot, and the video controller passes CONTROL_MODE_AUTO. The builder can't tell which camera2 key the int belongs to, so the translation from intent to settings is split across callers. It is easy to get wrong, because AE mode and control mode constants share small integer values. I want the builder to own that translation. Callers should pass a mode that CaptureRequestBuilderManager defines: MODE_PREVIEW_PHOTO, MODE_CAPTURE_STILL_PICTURE and MODE_PREVIEW_VIDEO.

The state check stays exactly as it is. PREVIEW maps to photo preview, and anything else maps to still capture. The still request built in the PICTURE_TAKEN state therefore still gets the flash and exposure settings it needs. I'll update the comments, including the one next to the TEMPLATE_STILL_CAPTURE builder, so they describe the mode rather than AE details. The setupBuilder implementations in both builder managers have to switch on the new constants and set the same AE and control values as before. That part still needs a careful look. A test should check that each controller state produces the same CONTROL_AE_MODE and CONTROL_MODE values on the built request as before this rework.